The account safety screen's three tappable rows use a plain click handler, while the other list and form bindings use a debounced one. A quick double tap on one of these rows can therefore start the same action twice. The three rows should debounce taps like the rest of the app. The binding should also follow the shared conventions the other bindings are moving to: the same adapter helpers, the same name for the click callback, and the same binding-component type. That way one consistent contract covers every screen.

Right now, on a full invalidate (the `dirtyFlags & 0x4L` branch), `AccountSafeSettingBinding` wires `relativeLayout`, `rippleLayoutFirst` and `rippleLayoutSecond` through `ViewBindingAdapters.setOnClick`. Each row gets a `ClickHandler2` with id 1, 2 or 3, and the handler calls back into `_internalCallbackOnClick`, which switches on `sourceId` and reads `mActivity` at tap time. Nothing suppresses repeated taps. The sibling bindings are converging on `BindingAdapters.setDebouncedClick`, `BindingAdapters` in place of `BindingAdapters2`, `TextViewBindingAdapter` in place of `TextBindingAdapter`, and `DataBindingComponent` in place of `BindingComponent`. The callback is also being renamed to `onClick`, probably because `ClickHandler2.ClickCallback` now declares it under that name. I still need to check that interface before relying on it.

I will keep the handler objects and their ids exactly as they are and only swap the adapter call to `BindingAdapters.setDebouncedClick`. That keeps the `sourceId` switch intact. I am not adding debounce logic inside the callback, because the shared adapter already covers the other screens and a second mechanism would drift from it. The constructor comment names the callback as the place where the ids are switched on, so it has to follow the rename. I am adding the `DataBindingComponent` import to match the other bindings, even though its exact use here still needs a check.

The edge cases are a null `mActivity` at tap time, which must still do nothing, and taps that arrive inside the debounce window. A test should confirm three things: a rapid double tap on each row triggers the activity once, ids 1 to 3 still route to the correct action, and the listeners stay attached after a partial rebind that does not set the full-invalidate flag.